The order list crashes when it reaches a parent order with status 3 that has no sub-order list. In that case the list should still show the order and its status text instead of failing. It matters because one such order breaks the whole screen.

In OrderAdapter, when the parent order's status is 3, the code loops over item.getSubOrderList() and checks whether any sub-order's getSubOrderDO().getOrderStatus() equals 7. If one does, the status view shows the partial shipment string. The loop assumes the list always exists. For an order whose sub-order list is null, the enhanced for loop throws a NullPointerException, and the row never binds. I think this is probably an order that was never split.

I'll guard the loop with a null check on getSubOrderList() so that tmpB stays false. The order then falls through to the existing else branch. I'm not switching to an empty-list default in the data model, because that would touch other files and callers I'd need to review first. An empty list already works today, because the loop simply doesn't run. A null getSubOrderDO() inside the list is still unguarded, and that needs a separate look. A test should bind a status-3 order with a null sub-order list and assert that the view does not show partial shipment. It should also check that a sub-order with status 7 still shows it.